The About page needs to open things the activity can't open today. It needs to push a plain fragment, such as the privacy policy screen, that isn't any module's page. It also needs to open links and attachments through one shared helper instead of a bare view intent. Without this, the About page's privacy, licence and contact buttons have nowhere to go, and link handling stays inconsistent across the app.

Right now MainActivity can only show a page through the module path: it resolves a page and, if one comes back, calls replaceFragment at depth - 1. A fragment built directly, like the privacy-policy screen the About page is getting, has no module behind it, so it can't be shown that way. I'll add a public pushPage(Fragment, depth, addToBackStack) that goes straight to replaceFragment with the same depth - 1 convention. That keeps its depth handling matching the module path instead of inventing a second rule.

openUrl currently builds an ACTION_VIEW intent from Uri.parse(url) itself. Since a shared LinkOpener now handles e-mail and documents for the About page's listeners, openUrl should delegate to LinkOpener.openAttachment too, so all link handling goes through one place. I'll keep the ActivityNotFoundException catch and its "No app for" log. I still need to check that openAttachment really lets that exception propagate rather than swallowing it. The Intent and Uri imports then become unused and should go. A test should check two things: pushPage places the fragment at the same level a module page at that depth would occupy, and an unhandled URL is logged rather than crashing.